The menu test in the rep app is brittle. It only looks at the direct children of the first view under the content root and casts every one of them to TextView, so any nesting or non-text view in the layout breaks it. After each tap it sleeps a fixed number of times, whether or not the next screen has appeared, so a slow step can make it fail or flake. We want this test to find views anywhere on screen and to wait for what each step needs, with a bounded timeout. Other UI tests should be able to drive the activity the same way.

Today MenuTest builds MainActivity with Robolectric and keeps two private helpers. The first, find, takes the child at index 0 of android.R.id.content and walks only that group's direct children. It casts each child to TextView and matches either an EditText by its hint or any view whose text starts with the given string. The second, tap, clicks the view find returns, then sleeps 20 ms and idles the main looper 20 times. This breaks in three ways. A view inside a nested group is never found. A non-text child, such as an image or an inner layout, makes the cast throw. And a step that takes longer than the fixed sleeps leaves find returning null, so the test fails with a NullPointerException on performClick instead of a clear message. The assertions also call find once, right away, with no wait.

I want one shared driver that other rep-app tests can use. It should walk the whole tree from the content root, go into every ViewGroup, and match only TextViews (or EditTexts by hint). It should poll: idle the looper, look for the view, pause, and give up after a bound, which I'll set at 250 rounds of about 20 ms, roughly five seconds. When the view never appears, tap and type should throw an AssertionError that names the missing text. That beats keeping the loop inside MenuTest or raising the sleep count. A bigger fixed sleep only makes the test slower and still can't promise the view is there, and copying these helpers into every UI test would spread the same brittleness. I'll also add a few helpers that later tests will probably need: a no-wait find, tapLast for repeated labels such as a title that matches a bottom-bar item, and back for system back.

Edge cases: the search returns views in screen order and takes the first match, which keeps the old "first child that matches" behaviour. Because matching uses startsWith, "0 / 3" and "Call" can match longer text, as they did before. Typing should wait for the field and then settle, so any listeners posted to the looper run before the next step.

MenuTest itself loses its fields, its helpers, and the Robolectric, ShadowLooper and android.widget imports. The RobolectricTestRunner annotation stays. The test should still pin down the same things: signing in, opening Rewards and seeing "First client", claiming 20% of "Summer deal" at store s1, which the server records with amount 20 and storeId "s1", then opening Contact to see "Damascus" and "Call", and "My board" showing "0 / 3". The difference is that each assertion now waits for its view instead of checking once.